In the theme picker, the private helper that plays the swipe hint is named `animateThemesSwipe2`. The "2" says nothing about what it does. A reader has to open the body to learn that it scrolls the list forward and then back. It should get a name that describes that behaviour, so the hint logic reads clearly.

When not every theme fits on screen, the scroll listener in SelectThemeActivity calls `animateThemesSwipe2` with 40% of the `rvThemes` width. That happens only when `lastFullyVisibleItemPosition` is less than `themesAdapter.itemCount - 1`. The helper posts a scroll forward and then a scroll back onto the UI thread from timers. The comments say the forward scroll starts at 1000 ms and lasts 800 ms, and the scroll back starts at 1800 ms. The numeric suffix probably hints that another version once existed, but that tells a maintainer nothing. I'm renaming it to `swipeThemesThereAndBack`, which states the there-and-back motion and drops the number.

This is a pure rename of a private function. I update the definition and its single caller in the listener, and I leave the body, the timings and the comments alone. Because the function is private, nothing outside this class can reference it. I'm doing the same kind of clearer-naming cleanup for local variables in the other classes. Behaviour doesn't change, so no new test is needed. It only has to compile, and the hint should play exactly as before.